The end-to-end tests reach the sync screen by building LoadActivity directly with an intent extra. No user ever gets there that way. A user opens the drawer on the start screen, taps Synchron, picks an option in the dialog and taps Synchronize. Because the tests skip that path, a broken drawer item, dialog option or button would go unnoticed. The tests should drive Synchron the way a user does, from an already running start screen, for both the full download and the media upload cases.

WorkDay already has helpers that let tests act as a user. next checks that one activity started another and then builds it, and tap only presses a view that is on screen with a size. The sync tests do not use these for Synchron. SyncJobsTest builds LoadActivity with "load_activity_upload" set to 2, so the navigation drawer, the dialog and its Synchronize button never run. The fix is one helper that takes the StartActivity and the dialog option to choose, and returns the LoadActivity that the start screen launches.

To reach the menu entry, I open the DrawerLayout (R.id.drawer_layout) at GravityCompat.START without animation. I then search the navigation view for the title of the nav_synchron menu item with findViewsWithText and tap that view's parent, probably the row view that holds the click listener. Tapping through tap, not calling the menu callback directly, keeps the check that the row is really shown. The dialog is whatever ShadowDialog.getLatestDialog returns. I tap the option by its id and then android.R.id.button1, which I take to be Synchronize. Finally next confirms that LoadActivity was started by the start screen and not built by the test. One risk is that findViewsWithText finds nothing because the drawer has not laid out its items yet; then item.get(0) fails, which at least points straight at the drawer.

Both callers now keep the StartActivity that startAfterFullDownload returns. SyncJobsTest picks R.id.sync_send_media_files and still waits for the SyncVisitBlob upload. FullDownloadJobTest gains a second run with R.id.sync_receive_full_option after the server's price list changes. It waits for a second SyncConnectionLogs upload and checks that PH-2 Promo has replaced the old row.